The test console helpers can't read how much health a given entity has. A player's `look` output carries it, but tests can only search that output for text. We want a way to get an entity's numeric health as the player sees it, so tests can check damage and deaths precisely.

Today Console has helpers that pull numbers out of command output. The method just above this spot parses a double from a matcher group. `number` scans `look`-style lines of the form "@id ..." for a line containing some text. Nothing returns the health of a known entity number. Tests in other files now pin exact health, such as a zombie at 13.0/20.0 or a dead player at 0.0. They compare strings for now, but a numeric getter keyed by entity id is the natural companion.

I'll run `look` as the given player and match "@n", then the rest of that line non-greedily, then a space and a value like 13 or 13.0 followed by "/" and a digit. I'll return that value. `[^\n]*?` keeps the match on the entity's own line. With no match, I throw an AssertionError naming the entity and the player, so a failing test says clearly what was missing. One catch: "@1 " must not match "@12". The trailing space after the number guards against that.